In GraphGeometryCommand, some local variable names describe the wrong thing. In the loop that restores node centers and edge paths from changedGraphs, the GraphState is named as if it held the original state. In the bend-restoring code, the EdgeBendState is named as if it were a table. These names mislead anyone reading the undo/redo geometry logic. The variables should be renamed to match what they hold, with no change in behavior.

In the block that walks `graphs` and replaces node centers and edge paths, the GraphState comes from `changedGraphs.get(g)`, but the local variable is called `originalNodesEdgePaths`. That is confusing in a command that works with both original and changed states. A reader could easily think this branch restores the original geometry when it is really applying the changed geometry. Further down, the value taken from `originalStates.get(edge)` is cast to EdgeBendState and then read through `currentBends`, yet it is named `edgeBendTable`, which suggests a map rather than a per-edge state object.

I'll rename the first to `changedNodesEdgePaths`, so it matches its source `changedGraphs`. I'll rename the second to `bendState`, which says what the object is. I considered going further and restructuring the shared node/edge replay into a helper, since the loop looks similar to other parts of the class. That is a larger change, though, and the goal here is only clarity at these call sites. Every use of each variable is within the local scope visible here: the null check, the `nodes` and `edges` iteration, and the `currentBends` iterator. So the rename has to cover all of those and nothing else.

No behavior changes, because only local identifiers change. The existing undo/redo geometry tests should pass unchanged. It is still worth running a test that records a layout change, undoes it, and redoes it. That test would confirm that node centers, edge paths and bend positions come back the same.